The phone-accounts settings screen does not compile. Its fragment writes directly to internal fields of the switch preference, which are not reachable from this code. It also loops over the filtered third-party account list without the compiler knowing that the elements are PhoneAccountHandle objects. I want the screen to build again and to behave exactly as it does now. Every third-party call-capable account, including disabled ones, should still get a switch. The switch should take its state from the account, store nothing in preferences, and keep its current change handling.

The fragment builds one WearSwitchPreference per handle returned by Utils.getThirdPartyAccounts. It passes getCallCapablePhoneAccounts(true) so that disabled accounts are included. For each switch it sets mPersistent to false and assigns mOnChangeListener directly. That listener always returns false, so the toggle does not flip on its own. Writing those fields is probably what breaks the build, because the androidx Preference does not expose them to outside code. The enhanced for loop also declares PhoneAccountHandle for each element. If getThirdPartyAccounts hands back a raw or untyped List, that declaration fails to type-check.

For the fields, the public setters setPersistent(false) and setOnPreferenceChangeListener(...) carry the same meaning without touching internals, and I expect them to behave the same. For the loop I considered giving Utils.getThirdPartyAccounts a proper generic return type. That is probably the cleaner fix, but it reaches into a shared helper whose other callers I would need to check first. A cast to List<PhoneAccountHandle> at this call site keeps the fix local. It needs a java.util.List import. The cast is unchecked, but the helper only narrows a list of handles, so the elements should really be PhoneAccountHandle. Other fragments in the same area need similar cleanups so that the module compiles as a whole.

A test should confirm that each third-party account, enabled or disabled, produces a switch titled with its label and checked according to isEnabled(). Toggling a switch should write nothing to shared preferences. A change event should return false and leave the checked state alone until the dialog's action runs.